The time picker presenter still talks to its time interactor and its view through Java-style calls: explicit get and set methods for the pending direction, shortcut, selectability, date and clock parts, and a view method named for updating the time. The interactor and view contracts are becoming idiomatic Kotlin, with state exposed as properties and the view's time entry point renamed. The presenter has to follow so the module compiles against the new contracts, without any change to what the time picker does when users pick dates and times, switch direction or tap shortcuts.

Today TimePickerPresenter reads and writes interactor state through method calls: getPendingDirection() drives the branch in each of the three shortcut handlers, setShortcut() records the chosen shortcut or resets it to NONE, isSelectable() decides the day-decrease state, getYear()/getMonth()/getDayOfMonth() seed the date picker, and getHour()/getMinute() seed the time picker. The observed time stream is pushed to the view with updateTime(it). Those interactor accessors are being turned into properties (pendingDirection, shortcut, isSelectable, year, month, dayOfMonth, hour, minute), and the view's entry point becomes setTime, so every one of these call sites stops compiling.

The fix is a mechanical rewrite of each call site to the property form, keeping the same order of operations. In each shortcut handler the interactor's time still changes first (setToNow, or addMinutes by 15 or 30 on the departure side) and the shortcut is assigned afterwards, which the comment about recording it after the time change depends on. setToNow and addMinutes stay methods because they are actions, not state. I considered keeping thin get/set wrappers on the interactor so the presenter could stay untouched, but that would leave two ways to reach the same state and defeat the point of the conversion happening across the other contracts, where the router is also moving to properties and non-null types.

The awkward spots in this class, such as the shortcut handlers calling animateDayPrevious, the done-button method disabling the day decrease when isSelectable is true, and showTimePicker opening the date picker while updateShortcuts opens the time picker, are outside this change. I only swap call forms there, so each of those methods keeps doing exactly what it does now.

The main edge case is the when expressions over pendingDirection. They are used as values, so they must stay exhaustive. If the new property is a non-null TripType, the existing branches should still cover it, but the second branch and whether there is an else are worth confirming, and whether TripType has constants beyond DEPARTURE and ARRIVAL needs a check. If the property ends up nullable, the when would need an explicit null case, which I want to avoid by keeping the property non-null. The switch-map tables elsewhere are being renamed from TimeType to TripType, so any remaining reference to the old enum name also needs a look.

Beyond this file, the interactor implementation has to expose the properties with the right mutability: pendingDirection and shortcut need setters, while year, month, dayOfMonth, hour, minute and isSelectable can probably be read-only. The view interface and its implementation need the rename to setTime. Any other presenter or caller still using the old getters or updateTime, including the main screen code that now takes the time state as a dependency, probably needs the same treatment.

Tests should pin down behaviour rather than call shape. A manual date or time edit clears the view's shortcut selection and sets the interactor's shortcut to NONE. The first shortcut on departure calls setToNow and then records DEPART_FIRST. The second and third departure shortcuts add 15 and 30 minutes and record DEPART_SECOND and DEPART_THIRD. Switching tabs to position 0 or 1 sets pendingDirection to DEPARTURE or ARRIVAL. showTimePicker passes year, month and dayOfMonth through, updateShortcuts passes hour and minute through, and each emission of the mapped time stream reaches the view's setTime. Existing mocks stubbing getX-style methods will need updating to stub the properties.